Robolectric activity tests click views in inconsistent ways. Some idle the main looper before a click, some after, and some not at all, so pending posts on the main thread can leave a dialog or toast missing when the test checks for it. Every test should click the same dependable way.

In the video-detail test I call performClick on text_video_dec_edit and then ShadowLooper.idleMainLooper() before reading ShadowDialog.getLatestDialog(). Sibling tests each handle the looper differently. The nearby-event test idles both before and after, the enrolment and music-play tests only before, and the works-group and lens-detail tests not at all. Whether a click's effects are visible depends on which of these a test happened to use. Because the tests are this uneven, they are probably flaky.

I want one shared helper, Creation.click, that every test uses in place of performClick and manual idling. I assume it drains the looper around the click, so the dialog exists by the time I fetch it. That needs checking against the helper as implemented. With the helper in use, the ShadowLooper import is no longer needed in this test. The rest of the test, which fills edit_video_title and clicks radio_private inside the dialog, stays as it is. The test should still pin down that the edit dialog appears and takes the new title and privacy choice.